The playlist/search list view no longer builds. It still uses the old in-house HTTP call, callback and response types, which other classes have already dropped in favour of OkHttp. It also calls RecyclerView members under short, unclear names, and creates its LinearLayoutManager without a context. Beyond that, search text goes into YouTube result URLs unescaped, so queries with spaces or "&" break. Scrolling a playlist to its end never asks for the next page. I want the view to compile against OkHttp and androidx RecyclerView, search any text correctly, and page through long playlists.

Right now the view keeps its in-flight requests as HttpCall objects in pendingCalls. It enqueues through ApiClient.Holder.INSTANCE with HttpCallback instances, and it reads bodies via httpResponse.body.readString(). The sibling callbacks, such as ThumbnailLoadCallback and SearchCallback, already implement okhttp3.Callback and use response.body(). ApiClient.enqueue therefore now deals in okhttp3 types. I'll move the field, trackCall, cancelAllCalls and the anonymous callback in loadUserSearch to Call, Callback and Response. I'll read the body with body().string(). Since string() can throw, onResponse has to declare throws IOException, the same as the OkHttp interface does.

The RecyclerView usage has the same mismatch. The code calls i(new RecyclerView.r(){ a(...) }), layoutManager.f1() and adapter.a(). These names are unclear, and they don't match the androidx API that ArtistScrollListener already relies on, where it extends RecyclerView.OnScrollListener and overrides onScrolled. I'll use addOnScrollListener, OnScrollListener.onScrolled, findLastVisibleItemPosition and getItemCount. That includes the call that registers ArtistScrollListener. The shouldLoadMore Javadoc names adapter.a(), so it needs to be reworded too. The logic stays as it is: a non-empty nextPageToken, not already loading, more than 3 items, and lastVisibleItemPosition + 10 at or above getItemCount() - 2. LinearLayoutManager also has no (orientation, reverse) constructor, so initLayout has to pass the context it already receives.

The playlist paging bug is real behaviour, not just naming. In the onScrolled for playlistItems, the code sets isLoadingMore and shows the loading row. It then calls ApiKeyRotator.currentKey() and throws the result away, and requestUrl is never rebuilt with the page token. The per-activity branch that follows is commented as appending "_" and nextPageToken. Without a fresh URL it either re-requests stale data or gets nothing useful, and isLoadingMore stays true. I'll rebuild requestUrl from the playlistItems base, the playlist id (str2), "&pageToken=" plus nextPageToken, and the current key. That matches how ArtistScrollListener builds its next-page search URL.

For the search URLs, loadUserSearch concatenates raw user text after search_query= in all three requests: videos, channels and playlists. I'll wrap it in Uri.encode. A space becomes %20 rather than "+", which the results page should accept. ArtistScrollListener still uses replace(" ", "+") for its own query, and I'm leaving that alone here. I considered encoding once at the top of the method. Encoding at each concat keeps the raw str intact for contentId and for a refresh that calls loadUserSearch again. Encoding once and storing the encoded form would double-encode on that refresh.

Some interface edits ripple outward. SearchFilter gets onSuccess and onNoResultsFound so callers can learn how a search ended. Every implementer will need those methods, and I still need to look at who implements it. OnLoadVideosListener's method becomes onVideosLoaded, so every implementer and every call site of the old name has to follow. I also want to check that ApiClient.isRetryableError does not treat a cancelled call as retryable. Otherwise cancelAllCalls could trigger postToUi after the view is torn down.

A test should pin down shouldLoadMore with getItemCount() at 50. It should return true at position 38 and false at 37. It should return false whenever the token is empty, isLoadingMore is set, or the count is 3 or less. For paging, it should assert that the URL built on scroll contains "&pageToken=" followed by the current nextPageToken. For search, a query like "rock & roll" should produce an encoded search_query with no bare "&" or space. Ideally a fake enqueue would confirm that all three requests land in pendingCalls and that cancelAllCalls cancels each one.